When a second KeyboardView is created in the same activity, it reuses the emoji fragment that already exists, but that fragment keeps calling back into the first view. Emoji picks then reach the wrong view. The emoji fragment should always report to the KeyboardView that most recently attached to it, whether the fragment is new or reused.

Right now KeyboardView looks up the fragment under R.id.emoji_pane_ll in the activity's support FragmentManager. It creates an EmojiFragment and calls setOnHostCallBack(this) only when nothing is found. When a fragment already exists, it is reused as is, so its host callback still points at whichever view created it. The comment even says this outright. That causes the misrouting. I'll move the callback assignment out of the creation branch so it runs for both the new and the reused fragment. I'll guard it with an instanceof EmojiFragment check, because findFragmentById can return some other Fragment type sitting in that container.

I'm not going to remove or replace the existing fragment. That would churn the fragment transactions and lose state. I'll also update the comment to match the new behaviour. A test should build two KeyboardViews in one FragmentActivity and check that the single EmojiFragment's callback targets the second view.